The launcher tests need several test methods in one Robolectric class, each starting as a fresh app. Right now a second test in the same class breaks. Static singletons such as WorkManager's instance, analytics, preferences and ad SDK instances carry over from the previous test, and WorkManager.initialize throws when the next test's App sets it up again. Every test should start clean, as a new process would on a device.

AppDriver is the shared base for the Robolectric tests. It launches the activity through an ActivityController and advances the main looper, but nothing resets process-wide state between tests. On a device each run gets a new process. Robolectric keeps class statics between tests, so the App's onCreate in the second test finds WorkManagerImpl's sDefaultInstance already set, and WorkManager.initialize throws. The app's own singletons would also carry over: TerraSdk, UserPrefs, InterstitialCounter and UserSourceAnalyzer. So would FirebaseRemoteConfig and AppLovinSdk. The new launcher tests need this fixed. StartTest and MainScreenTest each have several methods, and some call UserPrefs.getInstance().setPaid before launching.

I'll add an @After method to AppDriver that clears each of these static fields by reflection, looking each one up by class name and field name. I use names rather than setters because several of these classes have no public reset and some are library classes. For WorkManagerImpl I clear both sDefaultInstance and sDelegatedInstance. The cost of the reflection approach is that a renamed class or field makes Class.forName or getDeclaredField throw. The teardown then fails loudly, which is better than leaking state silently. Each field name still needs checking against the library versions in use. To verify, two tests in one class should both launch cleanly without the initialize exception. The paid and unpaid tests should also not see each other's preference state.